The server configuration class stores each saved store column under a field whose name says something unrelated. The store title lives in `folder`, the login name in `prefix`, the password in `scriptName`, the session key in `login`, and the currency in a field called `username`. Every reader has to remember this mapping, and a short comment in the DAO and the form code is all that holds it together, so mix-ups are easy. I want every field, and the cart-version accessor, named after the column it holds, with stored data and behaviour staying exactly as they are now.

Right now `ServerConfig` holds one public field per store column, but the names do not match the contents. `folder` is the title, `prefix` and `scriptName` are the username and password, `retryCount` and `protocolMode` are the ask-pass and get-title flags, and `encryptionLevel` is the module version. `removeIndexPhp` and `apiMode` are the url-with-store-code flag and the connection type. The private `authToken` holds the cart version. The logic reads just as badly. `getEncryptedPath` joins "prefix + scriptName" and compares `encryptionLevel` against `MainApp.displayMode`. The URL builder checks `removeIndexPhp` and `apiMode`, and `hasLogin` checks `login`. The DAO comment says outright that column names map to differently named fields.

I am renaming every field after its column rather than adding getters or comments on top. Comments are what keep the mapping alive today, and they are the problem. Accessors over misleading names would still leave the public fields in place for new code to misuse. This is a pure rename. `getEncryptedPath` should join the same two values and compare the same number. The URL logic should still strip `index.php/` only from the local copy of the template. It should still append the template only when connection type is 0 and `mobile-bridge.php?mob=1` only when it is 1. `hasLogin` should still treat both null and empty as no login. `authToken` with its getter and setter becomes `cartVersion`, `getCartVersion` and `setCartVersion`.

The real trap is that `username` exists before and after with different meanings. Today it holds the currency, and afterwards it holds the login name that `prefix` held. A mechanical rename would quietly turn currency readers into login readers. I therefore have to move every existing use of `username` to `currency` before I rename `prefix` to `username`. The same care applies to `password`, which today holds order statuses and has no field of that name afterwards. Every use of `password` becomes `orderStatuses`. Defaults have to travel with their values: `pushStatuses` keeps "-1", `storeGroupId` keeps -1, `fetchTitle`, `pushNewOrder`, `pushNewCustomer` and `showProductThumb` keep 1, and `sessionKey` stays uninitialised like `login` was. `flags`, `verifyCert` and `compression` probably map to `useIon`, `showNotRegisteredCustomers` and `showCustomerWithoutOrders`. I need to confirm that against the DAO columns so the 0 and 1 defaults stay with the right values.

Every user has to follow. StoreDao's row-to-object mapping and its comment need updating, and `toContentValues` probably does too, so the two stay symmetric. `ConnectionConfigActivity` sets these fields: it clears the session key on edit, seeds push statuses with "-1", and fills the fields from the form and the loaded store. `ServerConnection` builds the hash from username plus userpass, sends `sessionKey` as the key, and writes back the module version, session key and cart version. Any other class touching these fields still needs a look. Because they are public, a missed one either fails to compile or, for `username`, compiles silently.

Tests should pin down a StoreDao round trip, so that each column comes back in the field named after it, with currency and username checked as distinct values. They should also check that `getEncryptedPath` output is unchanged for a given username, userpass and module version. The URL building should be covered for connection type 0 and 1, with and without the store-code flag. Finally, `hasLogin` should return false for both a null and an empty session key.